Simple confirm and notice dialogs across the app are built from several different classes, such as `CommonDialog` and `ConfirmDialog`. The push settings level-restriction notice should use the shared common dialog class like the rest of the app, so dialogs look and behave the same everywhere.

In PushSettingActivity, a user whose level is below `minFollowLevel` gets a notice dialog built with `com.solrino.base.view.CommonDialog`. It hides the title, sets formatted `push_level_tips` content, uses `known` as the confirm text, hides cancel and shows. Other screens use `CommonDialog` and `ConfirmDialog` too, with listener interfaces named differently: `ConfirmClickListener` in some places, `OnConfirmClickListener` in others. I'm moving them all onto `com.solrino.base.baseclass.view.CommonUseDialog`, which exposes a single `OnConfirmClickListener`.

Here only the import and the constructor change. I'm relying on `CommonUseDialog` offering the same chained `hideTitle`, `setContent`, `setConfirmText` and `hideCancel` methods, and I still need to confirm that against the class. The remaining callers, in login, group, ranking, search and push-privilege screens, get the same swap. Because the old listener type names change, the real check is that every caller compiles against the new class. It's also worth confirming by eye that the low-level notice still shows without a title or cancel button.